The delivery time screen still reaches for a context-wrapping helper and a date provider that the app is moving away from, while other screens now take their services from the app component instead. The date picker and the "now" calendar on this screen need to come from the current app-level sources, so the screen keeps building and opening its pickers as before.

Right now DeliveryTimeFragment builds its DatePickerDialog on a context wrapped by ContextUtils.wrapWithSafeResources. It gets its reference calendar from Application.getAppComponent().getDateProvider().getCalendar(). Both are older access paths. Nearby code is moving off similar routes, such as getInstance().getLayoutConfig() and getAppState() in the promo adapter and getCartManager() in the promo detail screen, toward services reached through getAppComponent(). The fix here is a plain re-pointing, not a behaviour change. I take the same-named wrapWithSafeResources from NetUtils, and I get the calendar from getOrderFactory().currentCalendar(). Order-related time then comes from the order side instead of a separate date provider. I am not adding a local fallback, because that would just recreate the old dependency under a new name.

The dialog logic does not change. It still moves this.calendar to the passed date before reading YEAR, MONTH and DAY_OF_MONTH, and it still sets a min date only when startDate is non-null. I should confirm that currentCalendar() from the order factory returns a calendar set to the present moment, as the date provider's did. I also need to check whether any other callers still use ContextUtils or getDateProvider. A test should check that the dialog opens on the given date, that the min date is applied only when a start date exists, and that currentCalendar() reflects the current time.